The key handlers compare key events against bare numbers, for example action 0 and key codes 19 to 22, so readers must remember what each number means. Replace these with the framework's named key action and D-pad constants. Behaviour must not change.

In VideoGridKeyHandler.handleKeyEvent, the confirm branch fires only when BroadcastActions.isSelectKeyCode accepts the key code and getAction() equals 0. That 0 is KeyEvent.ACTION_DOWN, but a reader has to know that. The comment next to it says confirm is consumed on both down and up and acts only on down, and the literal hides which half of that the check covers. I want to write KeyEvent.ACTION_DOWN so the condition reads the same as the comment. The constant has the same value, so nothing changes at runtime. Up events still skip this block, and a selected cell that is not a VideoInfo is still skipped.

The same literals appear in the other key listeners: TypeDetailsKeyListener, SubjectAlbumKeyListener, LabelListKeyListener and FilterKeyListener. Those use 19, 20, 21 and 22 for the D-pad keys as well as action 0. I replace all of them with the named KeyEvent constants in one pass so the handlers stay consistent. A behaviour test is hardly needed here, but the existing key-handling tests should still pass: confirm on down plays the selected video, and confirm on up does nothing visible.